The QR scanner doesn't work: the camera app is told to save its photo in a file only our app can write to, so no picture comes back and no code is found. Scanning should deliver the photo to the decoder and leave no leftover photo behind.

Right now onCreate fixes `picture` as "qrcode.jpg" in getCacheDir(). takePicture hands that file to the camera through Uri.fromFile as EXTRA_OUTPUT. The cache directory is private to our app, so a separate camera app can't write there. The decoder then finds nothing usable. The recording feature already has the camera write a file somewhere it can reach, probably through a shared helper on the base activity. So I'll reuse that helper instead of inventing a second location. I'll also create the file fresh in takePicture, right before the intent, rather than once in onCreate.

Because that location is public, the photo must not stay there. I'll delete `picture` right after decoding, whatever the resultCode, before the "no QR code found" branch returns. The early return above it still skips the delete, so that path needs a look.

For tests, the camera resolve-info setup in RecordingTest should move into a shared installCamera. A scanner test can then write a generated QR bitmap into the Pictures file the camera would fill. It should assert a SearchActivity ACTION_SEARCH intent with the encoded text, and that a blank picture shows the "no QR code" message.